Database product types are compared against bare integers across the persistence and manager code, such as 2 for Oracle and 3 for SQL Server. Comments have to explain the numbers, and each check is easy to misread. Every product-type check should name the database it means.

In LocationMgrImpl the constructor sets mDbIsOracle by comparing mPM.getDatabase().getProductType() with 2, and a comment says 2 is Oracle. The same pattern appears in RoomMgrImpl, LocalTransaction, SqlRunner, SQLQuery and PersistenceManager. There, 3 means SQL Server, 4 Cloudscape, and 1 and 5 the DB2 variants. The mapping lives only in comments, and a wrong digit would compile fine. I'll compare against the named constants on Database instead, here Database.TYPE_ORACLE. Using the class's own constants keeps one source of truth, where local constants or an enum would need their own mapping. LocationMgrImpl needs an import of com.ibm.workplace.db.persist.Database.

The values must stay exactly the same, so behaviour doesn't change. Each constant has to equal the literal it replaces, and I need to check that against Database. I'll replace every remaining literal comparison in the other files the same way. A test should confirm that mDbIsOracle is true only for product type 2.